The details-screen tests in DeviceDetailsViewModelTest can pick up a stale navigation controller left behind by an earlier test in the same run. They then navigate against the wrong activity's graph and pass or fail depending on test order. Each test should use only its own activity's controller.

In onDetails I build a LoginActivity with Robolectric, fetch the tree details on MainViewModel, and wait only until bottomBarUiState.mainMenus is non-empty. IotNavControllerHolder is a holder the app's main graph probably writes its controller into when it composes. Because it lives across tests, the previous test's activity can leave it set. The wait ends as soon as the menus load, so anything that reads the holder may reach an old, dead controller before this activity's graph has composed.

I could rebuild the holder per test, but changing the app code for a test problem is heavier than needed. Instead I set IotNavControllerHolder.navController to null before building the activity. I also make the await require it to be non-null alongside the menus. A non-null value then has to come from this activity's composition. The test I want is that the controller a run sees is never one from an earlier test, whatever order the tests run in.